The binding class RecyclerToolbarBinding2 looks up its views using hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. It should resolve the RecyclerView and MaterialToolbar through the app's generated resource references so lookups stay correct across builds.

Right now the bind logic assigns id the literals 2131364874 and 2131366341 before calling ViewBindings.findChildViewById for the RecyclerView and the MaterialToolbar. Those numbers only match one particular resource table. Any change to the resources, such as adding a layout or an ID, can shift them. The lookups would then return null and end at the missing-view throw, or worse, bind the wrong view. I'll replace them with R.id.recycler_toolbar2_recycler_view and R.id.toolbar, and import com.alsaria.zap.R. The labeled missingId block and its break-to-throw logic stay as they are. The id variable still holds the failing ID for the error message.

I need to check that those ID names exist in the layout XML. Other bindings with the same literal style probably need the same treatment. A test should inflate the layout and bind it, checking that both fields are non-null. It should also confirm that a layout missing the toolbar makes bind throw with the toolbar's resource name.